The player service no longer builds against the current playlist manager and player config classes. Their methods have been renamed: current song, current quality, exit, next/previous, player manager access and others. The service still calls the old names everywhere. The static accessors that fall back to config defaults for the URL handler and main-process callbacks are also inconsistently named next to the existing special-need accessor. The service should compile against the current APIs and behave exactly as before. Every binder call, broadcast and lifecycle path should reach the same underlying operation. The fallback accessors should follow one naming convention.

The service delegates almost everything to PlayListManager. It gets the current song for notifications and audio-effect bundles, and the bit rate for effect setup. It tears down through destroy on task removal and service destruction, and skips with skip(true/false, from). It reaches the player through getPlayerManager, and the binder forwards things like getCurTime, deleteSong, setPlayOrder, playPos, getSong, getBufferLength and getLastSong. The manager now exposes these under different names: getCurSong, getCurrentQuality, exit, gotoNextSong, getAudioPlayerManager, getCurrentTime, eraseSong, setPlayMode, playAtPos, getSongByPos2, getBufferedPosition and getPreSong. isPlaying is now isPlayerReady. The config class likewise now offers getDefaultHandleUrlInterfaceImpl, getDefaultMainProcessInterfaceImpl and getDefaultSpecialNeedInterfaceImpl instead of the plain getters. So the service fails to compile, and the fix is to point each call site at its renamed counterpart.

I map each call one to one and change no arguments or control flow. The skip calls keep their direction flag and their from code: 3 for notification broadcasts, and whatever the binder passes. playAtPos keeps the pos/offset, from and updateAndMoveQueuePos triple, followed by updatePlayList as before. eraseSong keeps its two true flags. Every teardown path moves to exit together, and PlayListManager.exitProgram in onTaskRemoved stays as it is. That covers onTaskRemoved, onDestroy and the binder's exit path, so shutdown behaves the same in each. isPlaying mapping to isPlayerReady is the one spot where the new name doesn't obviously mean the same thing. I still need to check that it reports an actually-playing state and not just a prepared one, because callers of the binder's isPlaying depend on it.

For the static fallbacks I rename getHandleUrlInterface and getMainProcessInterface to getHandleUrlInterfaceOrDefault and getMainProcessInterfaceOrDefault. That matches getSpecialNeedInterfaceOrDefault, which already uses this shape. The alternative is keeping the old names and only swapping the config calls inside. That would leave three accessors with the same "field or config default" semantics under two naming schemes. The suffix tells callers that they may receive the default implementation rather than a registered one. getMainProcessInterfaceOrDefault keeps its throws Exception, so getSessionKey's try/catch stays valid.

The rename ripples outward. Every caller of the two renamed statics in other files has to move too. AudioPlayerManager needs to call getSpecialNeedInterfaceOrDefault wherever it checks quality flags, business blocking, audio focus and Bluetooth listening. I need to search the project for remaining references to getHandleUrlInterface and getMainProcessInterface on this class. The same goes for the old PlayListManager names in other callers, like the media session bridge, which should follow the renamed QQMusicServiceHelper.playerService field.

One edge case is the null handling in the fallbacks. They return the registered field when non-null and otherwise the config default, and that ternary must stay exactly as it is. Another is the audio-effect bundle, built from the current song and quality both in the super-sound reset path and in onBuilderEnabled. Both call sites need the same pair of getters so effects are created with consistent inputs. addAudioEffect and the super-sound application both register listeners on getAudioPlayerManager now, and they must reach the same player instance that isBuffering, isSeeking, getLastError and setAudioUsageAndContentType query.

A test should pin the delegation. Each binder method should invoke the renamed manager method with unchanged arguments: next/prev with the right direction, playPos followed by updatePlayList, getSongBitRate returning the current quality, and getBufferLength returning the buffered position. The fallback accessors should return the config default when nothing is registered and the registered instance otherwise. A lifecycle test should confirm that task removal with exit-on-task-removed, and service destruction, each call exit once.